In the full-screen picture activity, the SharedPreferences handle used for the "don't show again" dialog check is named `shp`. The name says little and does not match naming elsewhere. The local should get a clearer name that says what it holds, so the onCreate logic reads plainly and matches the sibling activities being tidied the same way.

Right now the activity opens the "ACTIVITYFULLPIC" preference file in MODE_PRIVATE and stores the handle in a local called `shp`. It reads "SHOWDIALOG" with a default of true and shows the upcoming-months message only if that flag is still true. `shp` is a cryptic abbreviation. The phone-kids screen uses the same pattern with the same name, so I'm renaming it to `prefs` in both places. I'm also giving the other vague locals I'm touching in those files, such as `mActivity` and `numberOfColumns`, names that say what they hold.

This is a pure rename. The file name, the key, the default value and the branch stay as they are, and so does the comment about each screen keeping its own flag. Behaviour should not change. The only thing to check is whether `shp` is used further down in the method, perhaps where the flag is later written as false. Any such use has to be renamed too or the build breaks. A test would just confirm that the dialog still shows on a fresh install and stays hidden once the flag is stored as false.